In several JSON parsers, the local variable that holds each parsed array is named `notice` (or `leavemessages`) whatever the array holds. In ScheduleFeedBackJson one variable holds the "works" array and then the "topics" array. The misleading names make the parsing code harder to read and review. The variables should have neutral or descriptive names, with parsing behaviour unchanged.

In ScheduleFeedBackJson the parser reads "works" from obj into a JSONArray named `notice` and builds a Work from each element. It then reassigns the same variable to "topics" and builds Topic entries. The name looks like something copied from a notices parser, and it tells the reader nothing. Because the variable is reused for two unrelated arrays, a descriptive name such as `works` would be wrong for the second loop. So I rename it to the generic `list` everywhere it appears. Splitting it into two separate variables would also work, but keeping one reused variable keeps this edit a pure rename.

The existing comment about obj having been reassigned to the student object still holds. Key strings, loop bounds and field assignments stay the same, so output should not change. The matching parsers get descriptive names, for example `lessons`, `teachers`, `departments`, `classes` and `students`. A parse test over a sample payload with both arrays should show the same Work and Topic contents as before.